The sold-machines screen has no test for taking a machine off sale from its sale progress page. A seller opens an on-sale machine, which loads a web page, and that page's script asks the app to pull the machine off sale. The app then asks for a reason and tells the server. Nothing checks that the server gets the right machine id and reason code, or that after a refresh the machine leaves the on-sale tab and shows up under off-sale. Please add a Robolectric test that covers this whole flow, so a regression here is caught.

Right now the test class can count a tab's rows with `rows(Activity, int)`, which gets the ViewPager, instantiates the fragment for a tab, and reads its RecyclerView adapter's item count. That works for counts, but the new test also needs to read the contents of one row and click a view inside it. It also needs the fragment's root view to reach the SpringView. So I will pull the page lookup out into `page(Activity, int)`, have `rows` call it, and add `row(RecyclerView, int)`, which creates and binds a holder through the adapter.

I am building the row myself instead of looking it up in the RecyclerView's laid-out children. Under Robolectric the list may not have been measured or laid out, so `findViewHolderForAdapterPosition` could return null. Calling `createViewHolder` and `bindViewHolder` directly gives me exactly the view and the click listeners the adapter would attach. The adapter's generic type has to be cast unchecked, hence the suppression.

The flow goes like this. Log in, open MySoldListActivity, select tab 2 (the on-sale list, judging by the test's intent) and wait for rows. Record the first row's equipment number and the row count. Clicking the row's `mid` view should start NewBrowserActivity. I take that intent from the shadow application, build the browser activity with it, and read `eqId` out of the `browser_url` extra's query. To stand in for the page's script, I look up the object registered on the WebView under "appHandler" through the shadow WebView. I cast it to MyJavaScriptInterface and call `execute` with a pullOff JSON message carrying that eqId.

That call should probably raise a dialog. I take it from ShadowDialog's latest dialog, check the `rb_user_cancel` radio and press `btn_dialog_action`. Then I wait until the fake server has received a request on `/me/equipment/Unshelve`. The test must pin down that the request's params carry the same eqId and `takenOffReason` "4". I expect that to be the code for the user-cancel choice, but I still need to check it against the dialog code before relying on it.

After that, the list should reflect the change. I trigger `callFresh` on tab 2's SpringView and wait for the count to drop by exactly one. Then I select tab 5, which I take to be off-sale, refresh it, and wait for rows. I scan every row, binding each through `row`, for the recorded equipment number. Matching on the number rather than on position matters, because the off-sale list may already hold other machines in any order. Asserting `before - 1` instead of "smaller" catches a refresh that drops too much.

Edge cases: the fake server has to actually move the machine between lists when it gets Unshelve. If it doesn't, the test will hang in `await` or fail, and the server fixture needs a look rather than this file. Tab 5 may never have been instantiated before it is selected, so the refresh happens only after selecting it. Adding the NewBrowserActivity import and a `bridgeOf` helper for that lookup are the only other changes to this file.